The slide tap handler in the post slider extends an opaque library base class (`oz`) and does its work in a method named `a()`. That makes it hard to read and ties it to that class. It should be an ordinary Android click listener, so tapping a slide plainly launches the slide's intent.

SlideIntentTask extends `ir.tapsell.plus.oz` and overrides `a()`. On that call it pulls the RootConfig, the Sy tapsell instance and the AppCompatActivity from PostSliderAdapter, using the holder's adapter, and then launches the slide's intent. The base class is unclear, and `a()` says nothing about when it runs. I'll have SlideIntentTask implement View.OnClickListener and move the body into `onClick(View)`, leaving the lookup and launch logic as it is. The sibling tasks for image rows and spinner items get the same conversion, so these handlers stay consistent with each other.

I'm not keeping the `oz` subclass alongside the new interface, because I want no tie left to that class, and an exact `oz` import is no longer needed. Whatever registers this task, probably in PostSliderAdapter's binding code, needs a look to confirm it is set with setOnClickListener. `oz` may have done something before calling `a()`, such as debouncing. That should also be checked, since the plain listener does no such thing. A test should check that clicking a bound slide view launches that slide's intent.